The web-view activity that plays course content has local names that say nothing about what they hold. The application reference is called `app7`. A redundant `url1` copy exists only to set a cookie. The result intent built when leaving is named `localIntent`. The same kind of naming noise shows up in the course detail screen. This makes the code harder to read and review. I want these names to describe their role, with the pointless copy gone. Behaviour must not change: same cookies, same result extras and code, same data managers.

In `WebViewAcitvity`, the `MlsApplication` field is named `app7`. It is assigned from `getApplication()` in setup and then passed to `CstPerformanceDao` and `CourseProgressDao`. When the player cookie matches the URL's domain, the code copies `url` into a local `url1` just to call `cm.setCookie`. The exit path calls `clampStudyTime()` and then builds a result intent called `localIntent`. That intent carries "time", "timestamp" set to -1, and "chapterId", and is returned with `RESULT_FIRST_USER`. Nothing is wrong functionally. The names just hide intent.

I'll rename the field to `application` and update its three uses in the DAO constructors. It's a private field, so the rename can't leak out of the class, though I'll grep the class for any stray `app7` reference. I'll drop `url1` and pass `url` directly. Both variables point to the same string, so the cookie set is identical. I'll rename `localIntent` to `intent`. The name `intent` is also used earlier, for the `getIntent()` local in the setup method. That one is in a different method scope, so there is no collision. I'll still check that no `intent` variable is in scope at the exit path.

The companion cleanup in `CourseDetailActivity` follows the same idea. `intent2` becomes `mainIntent`, and `paramInt`/`arg0` become meaningful parameter names. The magic `1` in `onPageScrollStateChanged` becomes `ViewPager.SCROLL_STATE_DRAGGING`, which is the same value. The clarity gain is real, so I prefer renaming over leaving comments to explain the old names. There is no logic to test. The checks that matter are that the build compiles and that the result intent still carries the same three extras with the same result code. Manual playback should also still set both the session cookie and the player cookie.